The dalnonex classes the reset-system dialog view model relies on (SystemLimitManager, SystemLimitBean, SystemLimitUnfreezeRequestBean) now live under the com.coloros.melrelio package, but this view model still imports them from com.coloros.familyguard. It needs to point at the new location so the module compiles again.

SystemResetDialogViewModel imports SystemLimitManager and the two bean classes from com.coloros.familyguard.dalnonex. Those types are moving to com.coloros.melrelio.dalnonex, so the old imports probably no longer resolve. The fix is to change the import paths and nothing else. The view model's own package declaration stays com.coloros.familyguard.dalnonex.resetsystem.viewmodel. BaseResponse is still imported from com.coloros.familyguard.common.bean.network, and I leave it alone because I don't know yet whether BaseResponse is moving too. The class body shouldn't need changes, since only the package moves, not the type names.

The same relocation touches other callers: the uninstall view model, the utils class and the dalnonex.api file. Together with other changed files not listed here, they all need the same import update. I still need to search the project for any remaining com.coloros.familyguard.dalnonex.bean or SystemLimitManager references, including reflection or Gson type names. A clean build is the main check, plus a quick test that the dialog's unfreeze request still reaches SystemLimitManager.